The payment DI factories, MideRenPaymentViewFactory among them, route provided values through an unclear helper, i_2.e from package Yw. Readers cannot tell what that call guarantees. These factories should use the standard Dagger null-check for @Provides results, so their intent is plain and they stay consistent across the codebase.

Today MideRenPaymentViewFactory.providePaymentView passes the module's provideRouter(appActionsHandler) result through i_2.e and returns that as a TimesClubRouter. The name i_2.e says nothing. From how it is used in every factory, it is probably the null-check applied to @Provides return values, so I'll treat it as equivalent to Preconditions.checkNotNullFromProvides. I'll swap the import and the call rather than inline a hand-written null check. Using Dagger's own helper keeps the behavior the same, including failing on a null router, and matches the rest of the generated factories.

This is not a one-file edit. The sibling factories, such as PaymentViewFactory, PaymentNavigatorFactory, PaymentSettingsFactory and PlanPageRouterFactory, need the same swap. Where classes implement Yw.e or take Iy.a_2, those should become dagger.internal.Factory and javax.inject.Provider. ReadingPreferenceFactory's jy.s_2 becomes io.reactivex.Scheduler. I'll also fix the Javadoc that names i_2.e. A test should check that a non-null router is returned unchanged and that a null one throws.